The user-info view model no longer fits the account library it uses. It reads the current user through a login-status call, reaches the repository through an old accessor, and builds the updated account with an unclear helper. It should read the user, save the verified flag and token, and leave the rest of the account untouched.

Today `repositoryHolder` lazily reads `AccountRepository5.instance`. `getUserInfo` falls back to `AccountService.isLoggedIn().observeUser().value` when nothing is cached. Reading the user through a login-status call looks wrong: it should go through the service accessor that the other view models now use (`AccountService.locate()`). The repository is now used directly as a singleton, so the `.instance` hop goes away, and the lazy holder can stay.

Inside `repository.updateAccount`, the block calls `e(verified, token)`. It is unclear what that resolves to. What I want is a copy of the current account with only its first two fields replaced, so I use `it.copy(a = verified, b = token)`. The security settings view model follows the same pattern. Named copy arguments make it plain which fields change and keep every other field. The cached value still wins over the live user, and a null live value still yields null.

Tests should pin three things. `getUserInfo` prefers `cachedUserInfo`. Otherwise it returns the service's current user. `updateUserInfo` changes only the verified flag and token, and still posts true.